The year pie charts crash when there are more teams than the chart has slice colours. The palette holds eighteen colours, so a year with nineteen or more distinct teams breaks the screen instead of drawing it. It should render every team as its own slice, with colours reused once the palette runs out. This matters because heavy bettors can easily pass eighteen teams in a year and then lose the chart entirely.

In PieYear, each loop that builds a pie takes one SimpleSeriesRenderer per entry in pieteamList or tpieteamList and colours it with colors[i]. The comment above the array says slice i is drawn in colors[i]. With eighteen colours, index eighteen and above goes past the array and throws ArrayIndexOutOfBoundsException, so a nineteenth team kills the activity. I see three such loops: two iterate pieteamList and one iterates tpieteamList. Fixing only one would leave the others crashing, so all three need the same treatment.

The simplest fix is colors[i % colors.length]. It keeps today's colours for the first eighteen slices and cycles after that. I considered growing the palette or generating colours on the fly. A longer palette only moves the limit. Generated colours would change the look of charts that work now. Capping the number of slices would drop real data. The cost of cycling is that two slices can share a colour, which seems acceptable because the legend and labels still name each team. I will update the comment so it states the modulo. A test should add bets for nineteen distinct teams in the current month, open PieYear, and assert that both pyearchart and rw1hchart report nineteen slices. That pins down both that nothing crashes and that no team is silently dropped.